Today there is no way to start an individual repository again once its engine is stopped. The only options are restarting everything or doing without it. Operators, for example after a restore, need to start a single repository by name. The request should be refused with a clear message when the repository is not enabled in config.xml or is not actually stopped. Callers also want the repository handles as an ordered list rather than a plain collection.

RepositoryManager already has an internal runRepository(handle) that starts an engine, and getRepository(name) to look a handle up. Neither is exposed in a way that lets an outside caller start one stopped repository by name with validation. I'll add a public runRepository(String name). It throws ConfigException when there is no handle or when the handle's config is not enabled, since that is a config.xml problem and not a runtime one. It throws RepositoryHandle.StateException, using getStateDescription() in the message, when the handle is not stopped. After those checks it delegates to the existing handle-based method. That method can fail with IOException and LicensePolicyException, so both go into the signature along with the import. I'm not making the new method synchronized on its own, because the delegated method probably takes care of locking. I'd still like to confirm that, because the isStopped check and the start are not atomic as written. RepositoryHandle gets the isStopped/isRunning/getStateDescription helpers and the StateException type alongside this.

getHandles already builds an ArrayList wrapped with Collections.unmodifiableList. Declaring it as List costs nothing and lets callers index it. Any caller that assigns the result to Collection still compiles. The Collection import can go. Tests should cover three cases. An unknown name and a disabled repository both give ConfigException. A running repository gives StateException with "Running" in the message. A stopped, enabled repository ends up with a non-null engine.